Throughout the navigation and UI lambda classes, each non-null parameter check goes through a helper with an unclear name that takes the parameter name first and the value second. A reader cannot tell at a glance that these lines are null checks, and the argument order is the reverse of what Kotlin developers expect. I want every one of these checks, starting with the nav argument/option configurator, to use the standard Kotlin runtime parameter null check. Behaviour for non-null arguments must stay exactly as it is, and a null argument should still fail fast, naming the receiver or parameter.

In NavArgumentConfigurator, the invoke method switches on a kind index. Most branches cast `obj` to a concrete builder or entity type and then call `R1.b_2.p` with a name string and the value. The names are "$this$popUpTo", "$this$navArgument", "$this$navigate" and "it". The branch then does its real work: it sets `popUpToBuilder.a`, sets `navOptionsBuilder.b`, fills in the navArgument type, or returns an id or title. Judging by how it is called, the `R1.b_2.p` call only guards against a null receiver or argument. Its name gives no hint of that, and its (name, value) order is easy to misread as some other operation.

The Kotlin runtime already provides the canonical form of this check, `Intrinsics.checkNotNullParameter(value, name)`. Anyone who has read Kotlin bytecode or stack traces recognises it right away. The project already imports `kotlin.Unit` in these files, so the Kotlin stdlib is on the classpath and adding `kotlin.jvm.internal.Intrinsics` costs nothing. I could instead rename `R1.b_2.p` or wrap it in a better-named local helper. That would still leave a project-specific indirection and the reversed argument order. Calling the standard function directly is simpler, and it matches what readers expect to see. Before treating the two as equivalent I still need to look at `R1.b_2.p` and confirm it really is just a null check that throws. If it does anything more, a straight swap would change behaviour.

The mechanical risk is the argument order. Every call has to become (value, name). Passing the string first would type-check only where the value is itself a String, as in case 20, because the second parameter is String, and there it would check the wrong thing. I will go through the branches carefully. In this file that covers cases 0, 3 and 17 (popUpTo), cases 11 to 13 (navArgument), cases 14 to 16 (navigate), the regex match in case 10, and the key lambdas in cases 19 to 23. In EntityMapper the name is held in a local `str` rather than a literal, so there the call becomes `checkNotNullParameter(entity, str)`. The comment in EntityMapper names the helper, so it needs updating too, or it will point at something no longer called.

The same pattern appears in NavGraphActions, EntityMapper and several composable content classes: StateItemContent, AddButtonLabel, CancelTextButton, DeleteButtonContent and the floating panel TextButton singleton. One of these imports `R1.b_2` and calls `b_2.p` unqualified. There the import should go once the call is replaced, so that no unused import is left behind. Other files probably use the helper as well, so I will search the whole project for remaining `R1.b_2.p` and `b_2.p` calls. I will not remove `R1.b_2` itself until I have checked that nothing else depends on it.

Nothing else in the branches changes. The casts, the assignments to `a`, `b` and `c`, the navArgument setup and the returned values all stay the same. The only intended difference is which function performs the null check. It may also change the exception message or type on the null path, depending on what `R1.b_2.p` currently throws.

For tests, I want a few things pinned down. Invoking representative kinds with a valid builder should still leave the same flags set: popUpTo `a` set to false for kinds 0 and 3 and to true for kind 17, and navigate `b` set to true for kinds 14 to 16. Key lambdas should still return the title or id. Invoking a kind with null should throw a NullPointerException whose message mentions the expected parameter name, such as "$this$navigate" or "it". That last assertion is the one that would catch a swapped argument order.